The composable lambdas for the rental time card, and other screens like it, do their null-parameter guard and their composite-key equality test through helpers on an unclearly named class, `h6.k_2`. A reader cannot tell what `f` and `a` do without opening that class. The guard and the comparison should read as the standard Kotlin null check and equality check, so the UI code is easier to follow and maintain. Behaviour must not change.

Today the `D`-style invoke in `RentalTimeSection` casts its three arguments and first calls `h6.k_2.f(columnScope, "$this$FormSectionCard")`. Further down, in two places (the outer row and the inner row), it decides whether to write the composite key with `composer.M || !h6.k_2.a(composer.J(), Integer.valueOf(key))`. Judging by the call sites, `f` is a null-parameter check that takes the parameter name, and `a` is a null-tolerant equals. Nothing else in the method seems to rely on `h6.k_2`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. These names state what each call does. I'm not renaming or wrapping `h6.k_2`, because it probably has other callers, and a local helper would just add another unclear name. This only keeps its meaning if `f` and `a` really do the same as the Intrinsics methods, so I'll confirm that in `h6.k_2`. The check must still throw on a null scope with the same parameter name. `areEqual` must treat two nulls as equal and use `equals` for a boxed `Integer`, so the key write still happens only when `M` is set or the stored value differs.

The same rewrite applies to `SearchScreenContent`, `InfoCard` (both card bodies), `RentalPriceSummary` (every row's key check) and `BookingSummaryContent2`, plus the other screens that use the pattern. A test should confirm that a null scope still raises with the same parameter name, and that the key setter runs on insertion or mismatch but not when the stored key already matches.